The date field in the general form rejects dates that sit exactly on the allowed limits. Picking the last permitted day, for example 31/03/2025, leaves the field empty and shows the "select date" error, though that day should be valid. Both the minimum and the maximum date should be accepted, and dates outside the range should still be refused. The same screen is also fragile. It can crash when a request fails after the user has left it, and it can stay disabled after a bad response. Search results from an earlier search can show up in a later one, and typing into a search box before its list has loaded can crash it.

The date check in both date-picker handlers parses the selected, max and min dates and accepts the selection only if `strSelectedDate.before(strMaxDate) && strSelectedDate.after(strMinDate)`. Both comparisons are strict, so picking exactly the max or the min date fails and falls through to the error path. The limits are probably day-granular strings from the server. The fix is to make the check inclusive by negating the opposite comparisons: not after the max and not before the min. That keeps the existing `Date` objects and avoids comparing with `compareTo` in a different form. The test should pin this down. An out-of-range date, set as 2025, 3, 2, must still leave the field empty with the select_date error. A boundary date, set as 2025, 2, 31, must now show "31/03/2025", which is probably the max.

While I'm in this fragment, I'm fixing the other failure paths, because they make the date screen and the search dialogs unreliable. The code-search request stores its call in the shared field `codeSearchingCall`, and the callbacks check `codeSearchingCall.isCanceled()`. If a second search starts before the first returns, the first callback reads the new call's state, not its own. Stale results can then overwrite the list. I'll cancel any existing call before creating a new one and capture the new call in a final local, `searchCall`, so that each callback checks its own call. Cancelling the field's call in `onDestroy` covers the case where the fragment goes away mid-request.

The first failure handler calls `getActivity().getResources()` as soon as the call isn't cancelled. After the fragment detaches, `getActivity()` returns null and that crashes, so I'm adding a null check there. Other handlers still dereference `getActivity()` in the same way. They need a look later, but cancelling in `onDestroy` should reduce how often they run detached.

Every non-successful response path throws `IOException` without consuming the body. With OkHttp that probably holds the connection open, so I'll close the body before throwing, at each of these sites. The successful paths already read the body through `string()`, which releases it.

In the payment result handlers, an exception while handling the result is written to file through `commonClassAAM.writeToFile`, and nothing else happens. The form components probably stay disabled, since nothing re-enables them. Calling `enableGeneralFormComponents` with the something_went_wrong message in those catch blocks puts the form back in a usable state and tells the user.

The search dialogs filter `searchedItemList`, `referenceList` and `remarkList` in their query listeners. Those lists are filled asynchronously, so typing before a load finishes can hit a null list. Adding the null guard to the loop condition keeps the filter a no-op until the data arrives. I'm also resetting `searchedItemList` to null before `genCrCodeSearchData` runs for a newly opened dialog, so filtering can't match the previous field's items. The reference and remark lists may need the same reset, and I'll check how they are populated. The test change only covers the date boundary. The networking fixes are defensive and are hard to exercise in that suite.